The trip-registration history screen's view lookup cache and its tab listener use throwaway single-letter names. The view id is called `i`, and so is the selected tab position. Related trip code uses `arr`, `t` and `context2` the same way. The code is hard to read and review. Each value should get a name that says what it holds, and behaviour must not change.

In this activity, `_$_findCachedViewById` takes an int named `i`. It lazily creates `viewCache`, looks `i` up there, and on a miss calls `findViewById(i)` and stores the result. `onTabSelected` also reads `tab.getPosition()` into a local `i`. It then compares that value with `TripTarget.UNDEFINED.value`, `BUSINESS.value` and `PRIVATE.value`. For UNDEFINED it resets `viewModel.trips` to `repository.allTrips`; for the other two it calls `filterTrips`. The same letter means a view id in one place and a tab position in the other, and neither meaning shows at the use site. So I am renaming the parameter to `id` and the local to `position`.

I am only renaming. I am not touching the branch structure, the null checks on the view model, or the `HashMap` handling. A switch or a mapping from position to target could replace the if/else chain, but that is a separate change. The renamed parameter is local to the method, so callers and the override signature are unaffected. The same clean-up goes into the helpers alongside this one: `points` in the route append action, `trip` in the new-trip initializer, and `appContext` in the database builder. No new tests are needed. Existing checks that choosing each tab filters the trips correctly, and that cached views resolve, should still pass unchanged.